Typing something into a goal score field that isn't a whole number crashes the app. Examples are a lone minus sign, a decimal, or a value too large for an integer. Such input should be rejected the same way an out-of-range score is, so reviewers can fix it without losing their work.

In ScoreInputConsumer the non-empty input branch calls Integer.parseInt(str) directly and then compares the result against goalSectionAdapter2.minScore and maxScore. Any text that parseInt can't handle throws NumberFormatException inside the Rx consumer, and that takes the screen down. Examples are "-", "1.5", or a number past Integer.MAX_VALUE. I could wrap the block in try/catch, but Kotlin's StringsKt.toIntOrNull is already available to this Java code. It returns a nullable Integer, which folds the failure into the existing condition.

I'll store that result and add a null check at the front of the range condition. Unparseable input then falls through to the same path as an out-of-range score, which is probably the error state for that field. The later Integer.parseInt(str) in the upper-bound check stays. It only runs after toIntOrNull has succeeded on the same string, so it won't throw.

A test should feed "-", "abc", "1.5" and an overflowing value and confirm there is no crash and no score entry. It should also confirm that values at exactly minScore and maxScore are still accepted.